When a retry on the purchase details screen fails with code 204 or an unexpected code, the error containers stay transparent from the retry, so the screen looks blank or stuck. They should be fully visible again, matching the other screens that share this retry pattern.

In onError, the handler hides progress. It then shows the network error for 199, the technical error for 500, and a toast for 204. Any other code does nothing beyond hiding progress. A retry makes layout_network_error_container and layout_technical_error_container transparent. So when the response is 204 or an unhandled code, nothing restores their alpha, and they stay invisible. The 199 and 500 paths go through showNetworkError and showTechnicalError, which probably manage these views already. I still need to check that they reset alpha too.

I'll set both containers to alpha 1f in the 204 case and in a new default branch. I won't move this into hideProgress, because that is probably shared with success paths where the containers should not reappear. The same fix goes into the sibling activities' error handlers, and the comment above hideProgress needs updating. A test should make the containers transparent, deliver 204 and then an unknown code, and check that both end at alpha 1. It should also check that 204 still shows its toast.